Several of the job test classes each carry their own copies of the same small helpers: the reflection that resets ButterKnife's click guard before each test, a reader for the latest toast text, and a count of stub-server requests by method. The copies are slowly drifting apart and clutter every test class. The phone-book job tests should rely on one shared version of these helpers and behave exactly as they do today, including running correctly in any order.

Right now PhoneBookJobsTest's @Before method calls loggedIn() and then reaches into DebouncingOnClickListener by reflection to set its static "enabled" field to true. This is needed because the guard re-arms through a posted runnable, and a screen left over from an earlier test may never run it, which would swallow clicks. The class also has a private static toast() that wraps ShadowToast.getTextOfLatestToast(), and a private countOf(method) that walks server.requests() and counts the entries whose method matches. AttendanceJobsTest already has a public static debounceOff() doing the same reflection, and EmailJobsTest has its own inline copy. I could make the phone-book tests call AttendanceJobsTest's version, but that would tie one test class to another. It is better for all of them to inherit these helpers from OaTestSupport, which already owns the server and the shared set-up.

So session() becomes loggedIn() followed by debounceOff(). I drop the local toast() and countOf() along with the now-unused imports for Field, ShadowToast and DebouncingOnClickListener. I still need to confirm that the base class really exposes debounceOff(), toast() and countOf(String) with the same names, compatible visibility and the same behaviour, so the remaining call sites in this file resolve to them unchanged. countOf especially has to read the same server field. The reflective failure will probably surface as an AssertionError rather than a checked exception, which is fine. The existing tests pinning replies, checked counts, group filtering and request counts should pass as before, and should keep passing when this class runs after the other job tests.